Several problems show up on the upload photo screen of the verification flow. When a user chooses to retake a photo, the camera-or-gallery state is not updated, so the retake may not behave as a camera capture. When the user backs out with no photos, or an upload-back event fires, and the destination the screen tries to return to is not on the back stack, nothing happens and the user is stuck. The screen can also crash while being destroyed if its verification view model was never set up. Retake should act as a camera capture, back navigation should always leave the screen, and teardown should not crash.

The retake branch reuses the last documentType and calls idViewModel.selectUploadSource (or the residence view model) for a camera retake. The comment says it always retakes with the camera, but the fragment's usingCamera flag is never set there. Code that reads usingCamera later may still think the previous source was the gallery. I'll set usingCamera = true at the start of that branch, before choosing the view model. I still need to check where usingCamera is read, to confirm this is the flag that matters for the result.

In both the no-photos back path and GoBackFromUpload, the code calls findNavController().popBackStack(R.id.vm, false). That call returns false and does nothing when R.id.vm is not on the back stack, which probably happens when this screen is reached from some other entry point. I'll keep the targeted pop as the first choice and fall back to a plain popBackStack() when it fails. That way the usual case lands on the same destination as before, and other entries still leave the screen. I'm not going to pop to a different hardcoded id, because I can't be sure which destinations exist on every path.

onDestroy removes uploadStatusPropertyCallback from verificationViewModel.readyState without checking anything. If the fragment is destroyed before the lateinit verificationViewModel is assigned, that throws. I'll wrap the removal in ::verificationViewModel.isInitialized. Tests should cover three things: back with no photos when R.id.vm is missing still pops, a retake leaves usingCamera true, and destroying the fragment early does not throw.